The UI fragments sit in a package spelled `ui.fargment`, and the home tab class is named `HomeFargment`. The marker bean has a similar typo: it is called `MarkerLsitBean`. These misspellings make the code harder to find and search, and they spread to every caller. The package, the home fragment class and the marker bean should all use correct spelling. The app should behave exactly as it does now, with the same tabs and the same map markers.

MainActivity imports HomeFargment, MineFragment and TwoFragment from `com.solvora.im.xmf.ui.fargment`. It keeps a field `homeFargment`, builds it in its setup code and adds it first to `fragmentList`, ahead of twoFragment and mineFragment. I am moving the whole fragment package to `ui.fragment` and renaming the class to HomeFragment. Once that is done, this activity has to import from the new package and refer to the new class name. I am also renaming the field to `homeFragment` so it matches. The order of `fragmentList` stays the same, so tab positions do not change. A plain rename is the right approach. Keeping the old names as aliases would leave the typo in place and make the package layout confusing.

Alongside this, every file in the package gets the new package declaration. MarkerLsitBean becomes MarkerListBean, and TwoFragment and MapFragment change with it. I am keeping the Serializable bundle key "markers" exactly as it is, so the map still receives its list. I still need to check the rest of the project for references to the old names: layout XML, the manifest, ProGuard rules and any reflection by class name. A build that compiles cleanly is the main check. Beyond that, a quick run should confirm that the home tab is still selected first and that the map fragment still shows the markers that TwoFragment passes to it.